The English reading practice screen rebuilds its choice rows using adapter calls that no longer match the project's shared list-adapter API. Other screens are being moved over to that API. This screen needs the same update so it builds and keeps showing one row per choice for each new passage.

When a question is bound, this screen sets the passage text padded with trailing blank lines and builds the choices from the tikuable. It then empties the adapter with clearRows, adds one ChoiceAdapter per choice through getRows, and finishes with refresh. The shared adapter's row access is being renamed across the project. In the other screens, clearRows becomes refresh and getRows becomes getRowList, so this call site has to follow or it stops compiling. I am mirroring the swap those screens use rather than inventing a local helper, so every caller stays consistent.

The risky part is that refresh now appears twice here: once to reset the rows and once after the loop. I still need to check what refresh does in the adapter. If it also empties the row list, the trailing call would wipe the choices just added. A test should bind two questions in a row and check that the second shows exactly one row per choice, with no rows left over from the first.